On the Discover page, when the first load of topic data fails, a load-failure view appears, but tapping it does nothing. The user is stuck with an empty page until they leave it. Tapping the failure view should hide it and load the topics again.

Today NewsFindFragment's onClick switch handles cases such as searchIconLayout, but nothing for view_load_fail. A failed first request leaves loadFailLayout visible with no way to recover. I'll add a view_load_fail case that hides loadFailLayout and calls loadRemoteData() again. That reuses the path the first load takes, so the grid fills in the same way. I still need to check that the fail view actually has the fragment set as its click listener. If the retry fails too, the existing failure handling probably shows the layout again, and that should be confirmed.

In DiscoverTest I'll point the todayfocus.server property at an address where nothing answers. Then I'll assert the fail view is VISIBLE, restore the real server, click the view and settle. After that it should be GONE, and the existing assertions on the default grid cells should still pass. Because this test changes a global property, AppHost.resetServer also has to reset it before every test so later tests aren't left offline.